The login screen no longer builds against the current UI and catalog code. The reseller details object now exposes the supplier's display name under a different field, and the focus-highlight modifier helper now takes an extra argument and returns a general object. The login screen still reads the old name and calls the helper the old way. It should compile again and behave exactly as before: the "Fornecedor: …" line for the active reseller, and focus highlighting on the username and password fields. The other screens that use the same helper need the same adjustment.

Right now the login screen reads the reseller's display name from ResellerInfo.resellerName in two places. The first is when it picks up the reseller from the current session. The second is when it renders the warning-colored "Fornecedor: " text for resellerInfo2. ResellerInfo now names that field `name`, so both reads have to switch to it. Nothing else about that logic changes. The null checks on the session and on the reseller stay as they are, so when there is no session or no reseller, resellerName stays null and the label is still skipped.

The other break is PlayerUiKt.withFocusHighlight. The username and password fields call it with three arguments: the full-width modifier, the current text, and the composer. The helper now expects a fourth int argument, which is probably the Compose changed-bits mask, and its result now comes back typed as a plain object. I'll pass 0 so the helper does not treat any parameter as already stable. That should match the behaviour of the old implicit call. I'll also cast the result to b0.o_2, because the modifier is handed on as that type. I'd rather not change the helper's signature back, because it is shared. RequestScreen's email and password fields and ActivationScreenLambda's code input call it the same way, so they get the identical cast-and-0 treatment in the same pass to keep everything compiling together.

Nothing here should change what the user sees. The values that matter are unchanged: the text passed for focus highlighting, the full-width fill, and the keyboard options. A test, or at least a manual check, should confirm three things. A session with a reseller shows "Fornecedor: " followed by that reseller's name. No label appears without a reseller. Both fields still show the focus highlight when selected.